The instrumented tests render the game screen to bitmaps in several places, each with its own copy of the code. The screenshot helper here lays the view out without measuring it first, unlike the others. All tests should render the screen the same way, so screenshots match what the assertions check.

Right now `shot` calls `layout(0, 0, 640, 480)` on `activity.screen`, creates a 640x480 ARGB_8888 bitmap and draws the screen into a new Canvas, then writes it out as a PNG into DIR. It never calls `measure`. The draw helpers in the menu and Oliver's Bar tests do measure with EXACTLY 640 and 480 before laying out. So a screenshot here may not match the frame those tests assert against, for example if a child depends on its measured size. Keeping three private copies is how they drifted apart.

I am moving the measure, layout and draw sequence into `AppHarness.draw(View)`, which returns the bitmap, and having `shot` call it. The Canvas import then goes away here, while Bitmap is still needed for `compress`. The PNG writing stays as it is. Making `shot` measure fixes it too, but it keeps the duplication that caused the drift. Other tests get the same change, and I also share a `tap` helper that draws first and pumps the loop. A useful check is that a screenshot's pixels match those the menu test reads from `AppHarness.draw`.